The brush cursor no longer compiles. Its static initializer reads a field named `c` from each property in PaintBrushDBEntityInfo (icon, brushName, brushKey, weights, colorTag, groupId, basicProperties, brushNib, brushTexture, the three pressure properties, brushRandom, isOfficialBrush, isHidden, toolType, productType, author, createTime). The property objects it reads no longer expose that field. The cursor must resolve the same property ids as before, so that reading and writing brush records keeps working. The archive and message cursors use the same pattern and need the same fix.

The cursor's static block runs once, when the class loads. It copies the id of each PaintBrushDBEntityInfo property into a matching static field, such as iconProperty and brushNameProperty, nineteen fields in total. The comment says every x call uses these values, so the cursor's put path depends on them. Today each value comes from the property's `c` field. The property type no longer exposes `c`; it exposes `id`, and probably holds the same numeric property id under the new name. Because the reads are plain field accesses in a static initializer, a missing field fails the build outright rather than quietly producing wrong values.

The smallest correct fix keeps the structure exactly as it is: the same nineteen static fields, assigned in the same order, each now read from `.id` on the matching property. I considered reading the ids when each x call runs instead of caching them, but the cache is what the class intends, and there is no reason to change when the values are resolved. I also won't hardcode the numbers. The comment in MessageDataCursor makes the point that the link to the property definitions is direct: renaming or removing a property there breaks these lines rather than letting them drift.

One edge case needs care. `id` must carry the same value `c` did, meaning the property's id in the model rather than some other index. If the two differ, the cursor would write data into the wrong columns, and the compiler would not catch it. I'll confirm the meaning of the field on the property class before relying on it. The same rename has to reach PaintArchiveDBCursor, with fourteen properties such as name, archiveWidth and remoteFlag, and MessageDataCursor's seventeen `__ID_` constants. In that file `MessageData_.id.id` looks odd, because the entity has a property named id, but it is correct. I should still search for any other cursor that reads `.c`.

A test should put one entity of each type and read it back. It should check that every field round-trips, especially neighbouring fields of the same type, where swapped ids would otherwise go unnoticed. A cheap extra check is that each cached static equals the `id` on its property.